The scrolling list control is hard to read and easy to misuse because its names say the wrong thing. The constructor argument and field called maxHeight actually cap the list's content width, so anyone sizing a list from the signature passes the wrong kind of number. The paint code keeps the clip size in variables called x2 and y2, as though they were coordinates, tracks the current row in a vague tempy, and makes two clip queries whose results are thrown away. The names should say what the values are, and nothing the list draws should change.

Today ScrollList stores maxHeight from its constructor, minus 7, and the only place it is read is addItem. There, when an item's width exceeds contentWidth, contentWidth becomes either that width or maxHeight, whichever is smaller. So the value is purely a width cap. The doc comment on addItem even says the list widens "capped at maxHeight", which reads as nonsense once you see the comparison is against item.getWidth(). Height is handled separately through viewHeight and scrollOffset, so the name points readers at the wrong dimension.

The cause is just naming. I'll rename the field and both constructor parameters to maxWidth and fix the doc comment. I'll keep the subtraction of 7 and the comment explaining it, because dropping it would change the cap on contentWidth. The field is private and Java arguments are positional, so callers and subclasses don't need any edits. The protected constructor with the dismissOnBack flag takes the same argument, so it gets the same rename to keep the two signatures consistent.

In paint, x2 and y2 are really getClipWidth() and getClipHeight(), and they are used only to center the list: x is (width − contentWidth)/2 − 1 and y is (height − viewHeight)/2. I'll call them clipWidth and clipHeight. The calls to getClipX() and getClipY() whose results are discarded look like leftovers. Graphics getters probably have no side effects, so I'll drop them. I'm not going to start adding the clip origin into the centering math. That would change where the list appears whenever the clip isn't anchored at zero, and this work is meant to leave output alone. The same x2/y2 pattern turns up in SoftMenu.draw, and I'll rename it there too, along with the ambiguous i that holds the right edge of the arrows. That keeps the drawing code consistent.

The row loop uses tempy as the y of the row being drawn. I'll rename it rowY and keep its logic exactly as it is. It starts at y − scrollOffset, jumps ahead to the first row that is partly visible (offset = max(0, scrollOffset / itemHeight)), and advances by itemHeight after each item. It stops once it passes startY + viewHeight. That test is a strict greater-than, so one extra row may be drawn, and the earlier setClip trims it. I'm deliberately leaving that boundary alone. The selected-row highlight uses rowY the same way tempy was used, with the outline at rowY − 1 and the fill at rowY.

Edge cases are mostly about not changing behavior by accident. An item exactly as wide as the cap still isn't clipped, because the test stays w > maxWidth. If the argument is smaller than 7, the cap goes negative, just as it does now, and I'm not touching that here. With an empty list and selectedIndex at -1, the loop body never runs, same as before.

A test should pin down that contentWidth after addItem equals the widest item, capped at the constructor argument minus 7. That covers one item under the cap, one exactly at it, and one over it. A second test should check that paint centers the box from the clip width and height and draws the highlight on the selected row at the expected y after scrolling. If rendering can be snapshotted, the drawn output should be identical to what it is now.